The settings screen test suite covers only the basics: the auto-update switch, logout and similar. It does not check that the profile web view loads the bundled feedback page. It also leaves several settings paths untested. Changing the content group should trigger a sync for the new group. Adding a language should resync while keeping the existing selected languages. Moving storage without an SD card should show the "SD card unavailable" message and leave the storage preference unchanged. Regressions in these flows would go unnoticed, so the tests should assert that they behave as users expect.

The existing SettingsJobTest logs in, syncs, opens SettingsActivity from HomeActivity and waits for btnUpdate to appear. It then toggles tbAutoUpdates, exercises the list preference and finally clicks logout, checking that the session is logged out and that AuthenticationActivity starts next. Nothing asserts what the embedded profileWebView loads. Nothing covers the group picker, the language dialog or the storage-move button, though those are the flows most likely to break in combination with sync.

In the existing test, right after settings appear, I want to check the web view. Robolectric's shadow of a WebView exposes getLastLoadedUrl. Asserting that it ends with "/files/feedback/index.html" pins the page without depending on the absolute files directory path. That is cheaper than a separate test, since setup already happens there.

For the other flows I write one new test, because each step depends on the synced state left by the previous one. The group picker and the language chooser are dialogs, and I have no ids for their lists. shownDialog gives me the current dialog, so I walk its decor view recursively to find the first ListView. I use that instead of relying on a particular dialog class, because I would need to look at how SettingsActivity builds each dialog, and a view search works for either an AlertDialog list or a custom layout. The list may populate asynchronously, so I wait until it exists and has children.

Choosing a different group needs care. I record the current ContentGroup from the session's selected account. I then scan the children for one whose tag is a ContentGroup with a different id, which skips any header rows whose tags are not groups. This probably assumes the adapter tags rows with the model, which I should confirm. After performItemClick, I wait until SingletonSyncHelper reports no sync in progress and the selected group id matches the chosen one. Checking only the sync flag would pass vacuously before the sync even starts.

For languages, I find "Français (Canada)" by its item text, check it, and press the positive button. I wait for the "Updating..." toast and for the sync to finish. Then every language in DatabaseManager's list must still be selected. The edge case is that adding a language must not clear the device's English, which the comment beside the assertion notes. This assumes the stored languages are exactly the selected ones after sync, which I should confirm.

For storage, Robolectric has no SD card. Clicking btnMoveStorage should therefore toast the localized SDCARD_UNAVAILABLE string from Localizer. The "preferencesStorage" integer read with a -1 default must be the same before and after. Comparing against the localized key instead of a literal keeps the test independent of the locale strings. I need imports for ListView and ContentGroup. The other types use fully qualified names to keep the import list short.